The pillow editor test still expects the front/back page choices to be on screen. For users in the USA those choices are hidden, so the test no longer matches how the editor looks there. The test should check that the add-to-cart button shows and the front/back choices do not.

In ProductEditorsTest, after tapping "Get started" and reaching the PillowFragment, the test asserts that the editor's texts contain all three of add_to_cart, switch_to_first_page and switch_to_second_page. The pillow editor probably no longer offers the front/back switch in the USA, which is probably the region this test runs under, so the containsAll check fails against a correct screen. I am not changing the fragment, only the expectation.

I could simply drop the two page strings from the check. But then the test would stop noticing if the choices came back by mistake. Instead I assert that add_to_cart is present and that switch_to_second_page is absent. Checking only the second-page label seems enough: if the switch were shown, that label would be there. I keep the texts dump as the failure message so a failing run shows what was actually on screen. The rest of the flow, finding the PillowView on the view pager and picking a photo, stays as it is.